Our model, API and UI classes do their parameter null checks and their equality comparisons through a helper with an unclear name, K1.j_2, whose methods are called e and a. Composable lambdas return x1.w_2.a where a Unit result is meant. Nobody reading Saved, Api, Suggestion or ItemTransform can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime's null-check, equality and Unit names. Behaviour must not change: the same arguments are checked, the same parameter names are reported, and equals and serialization give the same results.

Right now the Saved constructor calls j_2.e on five collection arguments: households, items, shadow, outbox and sectionOverrides. The string passed with each is the parameter name. token, userId, email and household are stored as given, null included. The static copy method repeats the same five checks on the values it resolves from the bit mask. equals compares cursor with == and sends the other nine properties through j_2.a. The serializer checks decoder, encoder and value with j_2.e. It uses j_2.a to decide whether households, items, outbox, shadow and sectionOverrides differ from the defaults t_2.d and u_2.d and so need to be written.

The call sites are correct but unreadable. j_2.e is probably a parameter null check that reports the given name. j_2.a is probably a null-tolerant equality. Readers and tools don't recognize either one. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the standard names for these operations. Unit.INSTANCE is the standard name for the value x1.w_2.a stands for in InviteSheetContent.

I could keep j_2 and document it, or add a wrapper with clearer names. Both keep an extra layer of indirection that means nothing to anyone who knows Kotlin. The runtime class is already what these helpers stand for, so calling it directly is the least surprising choice. I only change the import and the call names. The arguments and their order stay as they are, and the name strings stay the same: "households", "decoder", "value", "s", "it", "$this$ModalBottomSheet" and the rest. Any message that quotes a parameter name should read as it does today. I still need to confirm that the exception type thrown on null matches what the old helper threw.

For the edge cases, areEqual has to treat two nulls as equal and must not throw when the left side is null. That matters for token, userId, email and household in Saved.equals, and for matchedOn in Suggestion. The serializer's skip-if-default logic depends on the same semantics. If items equals t_2.d, it must still be left out. If it differs, it must still be written at index 5. cursor keeps its own int comparison and its nonzero check, so those are untouched.

The same substitution applies to Api (EmailStart and EmailVerify, including the "android" platform default check), QueuedOps, Suggestion, ItemTransform and InviteSheetContent. Each gets the Intrinsics import, and InviteSheetContent also gets kotlin.Unit. Other files probably use K1.j_2 and x1.w_2 too. Before I drop the idea of the old helpers, I should search the whole project for remaining references. Several comments in Saved still say that values "go through j_2.e" or "j_2.a". They need a look afterward so they don't name a helper the code no longer calls.

Tests should pin down the following:
- Constructing Saved, or calling copy, with a null collection fails and names the right parameter.
- A null token, userId, email or household is accepted.
- Two Saved instances that are equal except for null-versus-null fields compare equal.
- A Saved whose collections equal the defaults serializes without fields 4, 5, 7, 8 and 9 and round-trips to an equal value.
- EmailVerify with platform "android" omits index 2 and restores it when decoded.